When setShape is given different bottom corner radii, the two values come out swapped. The leftBottom radius rounds the bottom-right corner and the rightBottom radius rounds the bottom-left one. Each argument should round the corner it names, so that asymmetric shapes such as tabs or chat bubbles look as intended.

setShape converts each of the four dp radii to pixels with AppUtils.dip2px. It then builds the cornerRadii array as left-top, right-top, left-bottom, right-bottom, with each value repeated as an x/y pair. GradientDrawable reads that array clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. So the third pair lands on the bottom-right corner and the fourth on the bottom-left, which is why the bottom values are swapped. The top pair is already correct.

The fix is to reorder the array to dpLeftTop, dpRightTop, dpRightBottom, dpLeftBottom and keep the function signature. The parameter names already describe the intended corners, so swapping the parameters or renaming them would only push confusion onto callers. Callers that pass equal bottom radii see no change. Any caller that swapped its arguments to work around the bug would now flip, so those call sites probably need a look. A test should pass four distinct radii and assert that the drawable's cornerRadii holds them in clockwise order.